The keyboard view reads its theme settings through an ad-management class. It uses that class for the selected theme fragment and the solid theme index, even though reading theme settings has nothing to do with ads. Other views, including the emoji and voice popups, reach the same values through their own differently named ad-class entry points. I want every theming read to go through one theme-preferences source, so that theme lookups no longer depend on ad code. Keyboard colors and icon tints must stay as they are today.

Right now DigiMyLatinKeyboardViewDigital calls AdManager.getInstance(context) in three places. It calls themeIndex() to get the color index used in its key loop. In the color-resolution path it reads prefs.getString("selected_theme_fragment", "SolidThemeFragment"), and when the result is null or unknown, color1 stays null. The icon-tint path reads the same key and returns early on null. None of this concerns ads. The coupling is why the emoji popup, voice popup, ThemedKeyboard and the Koin module each reach theme settings through a different AdManager spelling (themeStore, get, getInstance, themePreferences). I am switching all of them to ThemePreferences.getInstance(context), because one accessor with one name is easier to follow than keeping a theme facade inside the ad class.

Here it is a straight substitution. The preference key, the "SolidThemeFragment" default, the null-return path in the tint code and themeIndex() all stay the same. The ad import goes away, and the accessor changes in all three places. ThemePreferences has to expose both prefs and themeIndex(), because this file uses both and other callers use preferences. I should check that it reads the same underlying SharedPreferences file as before, or stored user themes would appear to reset. The Koin single has to hand out the same instance. A test should store a theme fragment and index, then check that the key colors and backspace tint match what the old path produced. It should also check the no-saved-value case, which falls back to the solid theme.